The request classes, SignedJsonRequest among them, refer to Volley through unclear short names: i_2 and its listener types, n() for headers, j() for the body. Nobody can tell what the code overrides. They should use Volley's real API names so the classes stay readable and keep compiling against the library.

SignedJsonRequest extends DeviceJsonRequest. Its constructor takes i_2.b_2<String> and i_2.a_2 listeners and passes them to the parent. It overrides n(), calls super.n(), and starts from an empty HashMap when that returns null or an empty map, then adds its signing entries. The parent is being moved to StringRequest with Response.Listener<String>, Response.ErrorListener and getHeaders(). So this class's signature and override have to move too. Otherwise the super call fails and n() no longer overrides anything, which the @Override annotation turns into a compile failure.

The fix is a straight rename. I import com.android.volley.Response, switch the constructor parameter types, and rename n() to getHeaders(). The header-building logic stays as it is. SdkSignedJsonRequest extends this class, so it needs the same rename, and so do any other callers that pass listeners. A test should build a SignedJsonRequest and check that getHeaders() returns the base headers plus the signature entries. It should also check that a null or empty map from the parent still gets replaced with a mutable map.